When a payment goes through the Quick channel, the role info sent with the order always reports the character level as "6", whatever the player's real level is. The order should carry the player's actual level, as the game last reported it, so the channel sees correct role data.

In the payment path, QuickApi builds a gameRoleInfo from buyInfo. It fills in server name, role name and role ID from the purchase. The level, though, is a literal "6". The VIP level right below it already comes from mGpsdkPlayerInfo, which holds the player info cached by uploadPlayerInfo. That object also carries mGameLevel, so the hard-coded level is probably a leftover placeholder. The fix is to read the level from that same cached object.

I am not adding a level field to buyInfo, because the cached player info is already the source for VIP level here, and keeping both fields from one place keeps them consistent. One edge case matters: as the existing comment says, before any upload these fields are empty. So a purchase made before uploadPlayerInfo runs sends an empty level instead of "6". That matches how VIP level already behaves.

A test should call uploadPlayerInfo with a known level, trigger a purchase, and check that the role info passed to the Quick SDK carries that level.